Opening the universal panel misbehaves in a few ways. When extra click handlers are chained onto the end, only one link is walked, so a handler can overwrite an existing step, and the chain head is replaced so earlier handlers are skipped. The one-loading retry path loses the caller's callback. The data-polling loop can run twice at once and keeps ticking after the activity is finishing or destroyed. I want handlers to run in full order, retries to keep the callback, and polling to stop cleanly.

In the tail-insert branch, mLastClickDeal starts at mBaseClickDeal and advances with an `if`, so it moves at most one step. With a chain of three or more, lastClickDeal gets attached to the second node, replacing whatever followed it. After that, mBaseClickDeal is reassigned to lastClickDeal, so a later deal(uiInfo) call starts at the appended handler and skips everything before it. The fix is to walk with a `while` until getNextDeal() is null and leave mBaseClickDeal alone, since it is the head.

The retryCallback built inside the callback-taking entry point calls goUniversalPanelByContext, which has no callback parameter. A retry after one-loading therefore drops the caller's callback. It should call goUniversalPanelByContextWithCallback with the same arguments plus callback, so the retry takes the same route as the first attempt.

For polling, intervalRange runs up to 500 ticks at 100ms. Starting a new poll without disposing the old one can leave two subscriptions racing to open the panel, so I call cancelDisposable() before creating the observable. I would rather not track which poll is "current". Inside accept, if activity.isFinishing() or isDestroyed(), I dispose and return, so nothing navigates from a dead activity. A test should check that a three-node chain plus a tail handler runs all four in order from the original head. It should check that a retry invokes the original callback, that a second poll cancels the first, and that finishing the activity stops ticks without navigating.